When the Privenex notification helper downloads an image for a notification, it opens a URL connection and decodes the bitmap, but it never closes the input stream or releases the connection. Repeated notifications can leak sockets and streams. Downloads should clean up after themselves, whether decoding succeeds or fails.

Right now the helper builds a URLConnection from the URL and sets connectTimeout and readTimeout to 30_000. It calls connect() and passes it.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing disconnects the connection. This happens on the success path, and it also happens when connect or decode throws. Each notification image can therefore leave an open stream and possibly a pooled socket behind.

I'm keeping the existing apply/let chain and wrapping its body. The stream goes in use, so it closes even if decodeStream fails. The connect-and-decode steps go in try/finally, and the finally block calls disconnect. The connection is typed as URLConnection, which has no disconnect method, so I use a safe cast to HttpURLConnection. Non-HTTP schemes then simply skip that step. This requires importing java.net.HttpURLConnection.

A test should check that the stream is closed and, for HTTP connections, that disconnect is called. It should check this both after a successful decode and when connecting or decoding throws.